Several methods in the printer manager class carry throwaway local variables that add nothing: values are stored under a temporary name only to be returned, logged or switched on right away. This makes the label-building and port-retry code noisier to read and review. I want these spots tidied so each value is used directly. Nothing visible may change: same printer commands, same log text, same order-number trimming, same label titles, and the same exceptions for odd input, so existing printing keeps working exactly as before.

Today, in the Ethernet fallback inside the connection code, each pass of the three-try loop that finds portOpened still false builds an EthernetPort for the device address on port 9100 into a local, opens it into another local, then copies both into portManager and portOpened before logging the open result twice, once through YzLog.e and once through AppLogString2. FwaterOrder stores the substring from index 8 in a temporary before stripping leading zeros. The label-title method copies "" + ordertyple into a local just to switch on it. Four label builders each put tsc.getCommand() into a local Vector<Byte> called datas and return it on the next line. None of these locals is read again, so they only lengthen the code.

My plan is to inline each one. In the retry loop I assign the new EthernetPort straight into portManager, set portOpened from portManager.openPort(), and log portOpened. The order of effects changes only in that portManager is now set before the port is opened, and both log calls get the same strings as before because portOpened holds exactly what openPort returned. The loop still checks portOpened at the top of each pass, so it behaves as before. I keep the log wording as it is and do not touch the surrounding control flow, since this change is about readability only.

The edge cases to watch are the ones the comments already describe. FwaterOrder must still throw StringIndexOutOfBoundsException for input shorter than 8 characters and return "" when everything after position 8 is zero. Chaining substring and replaceAll keeps both. The switch must still take a null ordertyple without a NullPointerException. Switching directly on "" + ordertyple gives the string "null", which falls through to the default, as the local version did. Returning tsc.getCommand() directly hands back the same Vector it did before, so callers that change or send that vector see no difference. I also renamed the FwaterOrder parameter to orderNo. Java callers pass arguments by position, so that rename cannot break them, and nothing else needs updating.

A test should pin the behaviour. It should check FwaterOrder on a normal order number, on one whose tail is all zeros, and on one shorter than 8 characters, where it must throw. It should check that the label title comes out the same for "mt", for a null source and for an unknown code. It should also check that each label builder's command bytes match what they were before.